The Robolectric test support classes for load details, assignment and documents each carry their own copy of the same helpers. Each has the dispatcher login constants, a clock-advancing function, a function that measures and lays out a view, and the dashboard-search steps that open a load's list and wait for its details to start. The copies have already drifted: one layout helper uses 800 pixels of height, the others 1600. Move the shared behaviour into the common test base so each suite keeps only what is truly its own. Every suite should still lay views out at the height it relies on today.

Today the details test support declares USER and PASSWORD in a companion object. It has an advance(ms) that idles the main looper for a duration, and a layout(view) fixed at 480 by 1600. Its openLoad types the WO number into mEditSearch, fires IME_ACTION_SEARCH and takes the next LoadListActivity. It then waits for arraylistMutableLiveData to be set, lays out the list's rv and waits for a started activity before taking the LoadDetailActivity. The assignment and documents supports repeat nearly the same code. Documents lays out at 800 high and takes optional width and height. So the duplication is real, and the supports already differ on height.

My plan puts USER, PASSWORD, advance, layout and a searchLoad(dashboard, woNum) helper into AppTest. layout takes a width defaulting to 480 and a height defaulting to an open layoutHeight property of 800. The details and assign supports override layoutHeight to 1600, which keeps their current behaviour. The documents support inherits 800. I prefer the overridable property to hardcoding 1600 at each call site. Callers of layout(view) across the details tests then need no change, and the documents callers that pass their own sizes keep working. searchLoad returns the list rather than the details, because the details support stores it in its list field. openLoad then just calls next(list) and loaded(details), and keeps the loggedIn choice between startApp and startLoggedIn.

In this file the Looper, View, shadowOf and Duration imports become unused, so they go. Subclasses that referenced the old USER and PASSWORD through the companion should resolve to AppTest's constants, though the other test files probably still need a look to confirm they do. Nothing new needs testing. The existing details, assign and documents suites passing unchanged is the check, particularly the tests that depend on the 1600 layout binding every row.